The contest host test that plays through a game until the winners' popup appears is unreliable. The winners' board animates indefinitely, so idling the main thread may never settle. The check for the winners' popup keys on a view that is probably the wrong marker for that popup. I want the test to advance frames only when asked and to recognise the winners' popup reliably, so it finishes and checks the right thing.

Today the test builds ContestScreenHost, then calls idleUntil, tapping an open question's card and waiting until winnerPopup() finds a shown dialog. That dialog is matched by R.id.continueToWatch. The winners' board runs an animation with no end. Under Robolectric, an unpaused ShadowChoreographer keeps posting frames, so idling probably never drains. I pause the choreographer in setup so frames arrive only as the clock advances, and I unpause it in the @After teardown so other tests keep the default. I unpause after destroying the controller and stopping the server. I prefer this to stubbing or disabling the animation in production code, because the board itself stays untouched.

I also change the popup check to R.id.labelEarnedAward. That view probably marks the winners' popup specifically, while continueToWatch may be absent from it or present on another dialog; I still need to confirm this against the layouts. The host has a matching change: when the player is Eliminated and model.showTestCard is true, the shown answer card makes the extra-life offer, so no separate extra-life popup should be launched. The test should pin down that the card's option is tapped once and that the dialog found is the winners' one.